When the camera screen opens on a device without the camera permission, it asks for the permission. If the user grants it, nothing happens. The screen stays blank with no preview, and the capture button does nothing until the user leaves and comes back. Granting the permission from the prompt should bring the camera screen fully up at once: the preview should start and tapping capture should focus and shoot. The test for this screen should also cover the grant path, not only the denial.

Today CameraActivity's onCreate sets up the camera only when checkCameraPermission passes. Otherwise it requests CAMERA and leaves cameraController null, and onResume and onPause check for that null before touching the camera. onRequestPermissionsResult reads only the first result. On a denial it calls showPermissionDialog, and on a grant it does nothing. All the setup lives inside that permission branch of onCreate, so a grant leaves the activity half-built. I could move the setup into a helper and call it from both places. Calling recreate() on a grant is simpler and less error-prone: onCreate then runs the whole path with the permission now held, and onResume starts the preview the normal way. I will also update the comments in onCreate and onRequestPermissionsResult to say a grant recreates the screen.

For the test, the existing denial test starts the activity through a helper. I need the ActivityController itself, because after recreate() Robolectric swaps in a new instance and the old reference is stale. The test builds the controller with setup(), runs the existing denial assertions, then grants CAMERA on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. It idles the main looper and re-reads controller.get(). It should pin down that the new instance's camera is previewing and that clicking R.id.click requests autofocus, which proves the full setup ran. I use request code 1 in that call; the code probably should match what checkCameraPermission uses, and that still needs a check.